The from-date and to-date pickers on the team absence details screen crash the app when Android tries to recreate them. If the device is rotated, or the app is restored after being in the background while a picker is open, the system cannot rebuild the dialog and the screen fails. The same problem affects the date pickers on the other attendance report screens. The pickers should survive recreation and keep working as they do now: same default date, same minimum and maximum dates, and picking a date should still update the start or end label.

Right now, FromDateFragment and ToDateFragment are declared as plain inner classes of GetMyTeamAbsentDetails. Each builds a DatePickerDialog with GetMyTeamAbsentDetails.this as its context. The from picker calls GetDatePlus30 to store GetMinDate and caps its maximum with GetTodayDateLong. The to picker applies GetMinDate as its lower bound and the same maximum. Both onDateSet callbacks write toYear, toMonth, toDay and millisecs1 directly on the activity. Then they call updateStrDisplay or updateEndDisplay. All of this depends on the hidden reference to the enclosing activity that an inner class carries.

That hidden reference is the cause. When the framework restores a fragment, it creates it by reflection through a public no-argument constructor. A non-static inner class has no such constructor, because its constructor needs the outer instance. So recreation after a configuration change or process restore fails. Even when it does not fail, the fragment would hold on to the old, destroyed activity and write into it.

The fix is to make both classes static nested classes. They then reach the activity through getActivity(), cast to GetMyTeamAbsentDetails, at the point of use: once at the top of onCreateDialog and once at the top of onDateSet. Every former implicit access becomes host.something. That covers the dialog context, GetMinDate, GetDatePlus30, GetTodayDateLong, the to-date fields, millisecs1 and the two display updaters. A static nested class can still reach private members of its outer class, so I do not need to change visibility. I considered a fuller redesign, with the bounds passed in an arguments Bundle and a listener interface for the result. That would touch much more and change how GetMinDate flows between the two pickers. Casting getActivity() is the smallest change that keeps the current behaviour. It also matches what I am doing to the same pickers in GetMyLateEarlyAttendanceDetails, MyTeamEarlyAttendanceDetails and MainAttendenceReport. Suppressing the lint warning instead would leave the crash in place.

Edge cases: getActivity() can return null when the fragment is detached. However, onCreateDialog and the onDateSet callback both run while the dialog is attached, so I am comfortable reading it there rather than caching it in a field. Caching would bring back the stale-activity problem. After recreation the activity is a new instance, so GetMinDate starts again at its default. The existing comment already says it is 0 until the from dialog has opened once, so a recreated to picker simply follows that rule. The ordering inside onCreateDialog has to stay as it is: yy, mm and dd are read before GetDatePlus30 shifts the calendar back, and GetTodayDateLong resets it afterwards.

Beyond this file, I still need to check the places that create and show these fragments. A plain new FromDateFragment() from an instance method compiles either way. Anything using the outer.new form, or relying on the inner type, would need adjusting. The sibling activities need the same conversion with their own host casts. Some of them are part of this same effort and further files are changing too.

A test should open each picker, rotate the device while the dialog is showing, and confirm there is no crash. It should then pick a date and check that the correct label updates on the new activity. It should also check that the from picker cannot go past today. The to picker should keep the lower bound set by the last from-dialog opening, or none if the from dialog has not opened yet.